The index module renderers still take their click callback as the banner-specific ModuleClickCallback type, which lives in the banner package. Renderers that have nothing to do with banners should instead accept the shared index-level ResultCallback. The base renderer's field, its constructor and its hotfix dispatch signature must all agree on that type, so subclasses and callers can move over together.

BaseModuleRenderer keeps a protected clickCallback typed as com.sankuai.conch.main.index.banner.callback.ModuleClickCallback. Its constructor takes that type plus an Activity, and it also names the type in the Class[] arrays it hands to PatchProxy.isSupport and PatchProxy.accessDispatch. When no patch applies, the constructor stores the callback and the activity. I want all of this to use com.sankuai.conch.main.index.callback.ResultCallback. The field type, the parameter type and both Class[] entries must change at the same time. If the PatchProxy descriptor still named the old class, it would no longer match the real constructor signature. The method id string and the flag value stay as they are.

Subclasses call super(clickCallback, activity), so DynamicModuleRenderer's constructor and its own PatchProxy arrays have to switch to ResultCallback too. Any other renderer subclass and every place that constructs renderers also needs checking. Anything that calls methods on clickCallback depends on ResultCallback offering compatible methods, and I still need to confirm that. A test should build a renderer with a ResultCallback and check that getLayoutRes and rendering still work. It should also check that clickCallback and activity are assigned when no patch is installed.